Several names in the probe and VPN command code mislead. A field called callback holds the last batch, "host" is actually a batch sink, and a "handle" is really a session generation. Rename them so each name says what the thing is, with no change in behaviour.

In NativeProbeRunner, the batch step builds a PendingProbeBatch and stores it in state.callback. It then passes the batch to state.host. Neither name fits. The field keeps the most recent batch, and host is the ValueTransform that receives batches. isSampleCurrent takes a parameter called handle, but it compares that value against sample.sessionGeneration, so the value is a generation. I am renaming these to lastBatch, batchSink and generation. The same renames go into ProbeState, and into NativeProbeMapper, which passes the value into isSampleCurrent.

These renames are part of a wider cleanup of the same kind. NativeVpnCommand's engine becomes queue and timeoutMillis becomes deadlineMillis. ResultCallback.c becomes onResult. VpnConsentGate's sink becomes replyCancelled. The repeated 14_000 literal becomes a shared grace constant, so the grace period is defined in one place. Every call site needs updating, and any remaining users of the old names still need a check. The compiler will flag most of them, but any Java caller of these JVM-visible names is worth looking at too. Tests should confirm the behaviour is unchanged: a batch still reaches the sink and is remembered as the last batch, and a sample counts as current only when its generation matches.